The view binding classes report a missing required view through `anet.channel.l_2.a`. That name says nothing about what the helper does, so it is hard to read or search for. The helper should carry a descriptive name, and every binding class should call it under that name.

Each view binding's `bind` method ends the same way. When a required view is not found, it builds "Missing required view with ID: " plus the resource name from `getResourceName(id)`, passes that string to `l_2.a`, and returns null. In this binding that happens only when `ivAvatar` is missing. The name `l_2.a` is unclear, and the comment above the call repeats it, so a reader cannot tell what the call does. The fix is to rename the helper class and its method to something descriptive, `NullChecks.fail`. I prefer that to adding a wrapper next to the old name, because a wrapper would leave two names for one helper.

The rename touches every binding that imports `anet.channel.l_2`. That includes the picture library bindings such as `PsAlbumFolderItemBinding`, plus more files. The helper class itself must move as well, and any other caller of `l_2` still needs a look. The call site's comment has to name the new method. Behaviour should stay the same: the message text is unchanged and `bind` still returns null afterwards. A build that compiles every binding is the main check, since any leftover `l_2` reference would fail to compile. A test that calls `bind` on a layout missing `ivAvatar` can confirm it still returns null and still passes the same message to the helper.